The network interceptors, starting with the one that fills in default Accept and Content-Type headers, refer to the HTTP library's types only by short, meaningless names such as u_2, v_2, a0_2 and c0_2. A reader cannot tell which is the interceptor contract, the media type, the request or the response without tracing other files. I want these references to use the HTTP library's real, readable type names, with no change in behaviour. That way the header logic, and the default JSON media type it relies on, can be read and reviewed directly.

Today the content type interceptor implements an interface named u_2. It holds a v_2 built from "application/json; charset=UTF-8". Its a method takes a u_2.a_2 chain and returns a c0_2, works with an a0_2.a_2 builder, and reads a b0_2 body. The logic itself is clear. For PUT and PATCH it marks Accept to be added, and it adds Content-Type only when the body is non-null and has no content type of its own. The builder starts lazily in addHeaderIfAbsent, so a request that already carries every needed header passes through unchanged. What gets in the way is only the type names. Sibling code has the same problem: UserAgentInterceptor uses the same cf names, and NetworkModule uses cf.u_2 and cf.t_2.

The fix is to import the okhttp3 types and use them in place of the short names: Interceptor, Interceptor.Chain, MediaType, Request, Request.Builder, RequestBody and Response. The static factory becomes MediaType.get. I keep method calls such as chain.h(), body.b(), request.c(name) and request.g() exactly as they are. Renaming them would go beyond the goal, and each rename would need its own check against the library. I also keep the overridden method named a and do not switch it to intercept. That match should be confirmed against the Interceptor type in use before building, because a mismatch would stop the class from compiling.

The other interceptors and NetworkModule need the same import changes so the types agree across the network package. Since behaviour must not change, a test should pin down three things. A request with both headers already present must be passed on as the same request. A PUT with a typeless body must gain the default JSON Content-Type. A body that already has a content type must keep it.